The multi-node manager no longer builds against the reworked multi-node session and RMN protocol APIs. Several constructor parameters, session methods, config fields and hello fields have new names. The foreground check is now a property rather than a call. Slot add and remove refusals are meant to surface as the multi-node exception type, not a generic IllegalStateException, while still carrying the device's own refusal text. The manager needs to follow the new API without changing what it sends to devices or records about them, so hosting multi-node radios keeps working.

Today the manager wires `MultiNodeSessions` with the old parameter names: `connect`, `isBound`, `tcpToken`, `onReady` and `onDrop`. The session layer now expects `openLink`, `isSlotBound`, `tokenFor`, `onSessionReady` and `log`. The lambdas can stay as they are. The slot-bound check still goes through `boundNodeId` on the hex forms of device id and slot uid, and the token lookup still hex-encodes the id before calling `tcpToken`. Only the argument names move, so I keep the behaviour and rename.

The RMN value types were renamed in the same spirit, and I mirror each one without reinterpreting anything. In the hello message, `mgmtToken` becomes `authToken`. The TCP-token push becomes `RmnDeviceConfig(tcpAuthToken = token)`. In the radio block, `codingRateEnc` becomes `codingRate` and `txPowerLimitDbm` becomes `txPowerDbm`. In the behaviour block, `maxHopLimit` becomes `defaultHopLimit`. On `RmnChannel`, `slotIndex`, `key` and `pub` become `index`, `secret` and `primary`. The stored device record's `lastSeenMs` is now `lastConnectedMs`. I'm a little wary that these renames change meaning rather than just spelling. Sending 7 as a default hop limit where it used to be a maximum may behave differently on the device, so the protocol side probably deserves a look. From the manager's side, though, the values passed in don't change. Meshtastic slots still get 7. MeshCore slots still get no behaviour block. The public channel is still primary only when its slot index is 0, and a missing PSK is still sent as an empty key.

The BLE connection parameters change in a small way. The callback is now `isAppInForeground`, and the tracker exposes `isInForeground` as a property, so I read the property instead of calling it.

The substantive part concerns slot refusals. `validate` keeps returning the `RmnResult` as-is; only the session method is now `validateSlotConfig`. `addSlot` currently checks `result.ok`, raises an `IllegalStateException` built from `refusal(result)`, and then force-unwraps `result.slot!!`. An ok result with no slot would crash with a bare NPE. `removeSlot` repeats the same check. I could simply swap `check` for a throw of `MultiNodeException`. But the add and remove paths share the same send, check and refuse shape, so I'm moving each into a small request object, `AddSlotRequest` and `RemoveSlotRequest`. Each takes the session, its argument and the manager, and is invoked directly inside `withSession`. Passing `this@MultiNodeManager` probably lets the requests reuse the manager's refusal formatting, which keeps the device's message rather than a bare protocol code. Whether `refusal` needs its visibility widened for that still needs a look. Callers that caught `IllegalStateException` around these calls must be updated to catch the new exception type.

Other files move with this. The session class, the RMN model types, the device entity, the foreground tracker and the BLE connection parameters all carry the new names. The database layer gains regenerated query and schema code at version 109, which probably includes the renamed multi-node device column. I'll confirm the mapping that writes `lastConnectedMs` lines up with that column. Nothing about the TCP/BLE token choice changes: TCP still uses `tcpToken(link)`, and the elvis still turns a null into an empty token, as BLE sends.

Tests should cover four things. First, `addSlot` on a refused result throws `MultiNodeException` whose message contains the device text, and on success returns the created slot. Second, `removeSlot` refusal throws the same type. Third, `validate` returns a refusing `RmnResult` without throwing. Fourth, slot config building keeps its values: hop limit 7 only for Meshtastic, sync word by protocol, `primary` true exactly when the public channel index is 0, and an empty secret when the PSK is missing. A hello test should check that TCP sends the stored token as `authToken` and BLE sends the empty one.